The download binder's method that switches progressive (split) downloads on or off is called setPaused. It has nothing to do with pausing, so every call site and test reads as if it pauses downloads. The method should have a name that says what it controls. Behaviour should stay the same.

Today DownloadBinder.setPaused(boolean) just assigns its argument to service.useSplitDownloads. WhiteLabelManager calls it with the app config's progressive_download flag in two places: in onAppConfigLoaded when the config arrives late, and directly from the cached appConfig otherwise. One test has to carry a comment, "the progressive download switch", just to explain what setPaused(true) means. The name is the problem, not the logic. A reader could fairly think a config flag pauses the download service.

I'll rename the method to setUseSplitDownloads so it matches the field it sets, and rename its parameter too. I won't add a separate alias or keep setPaused as a deprecated wrapper. The callers are probably few: the two in this manager and the ones in MIBDownloadServiceTest. I still need to search the project for any other setPaused callers before removing it. Nothing else changes. The toast on a null config stays, and so does the read of currentTask afterwards. The existing tests should keep passing once their calls are renamed. They already cover both values: true for the split path that cancel stops, and false for the system DownloadManager path whose download the cancel also removes.